After tapping the enact list's tab, the enact job test runs a fixed second of drawn frames and hopes the pager has finished sliding before it taps the first row. That is a guess: too short and the tap misses, too long and time is wasted. The test should wait until the list has actually settled into place. The shared touch helpers (dragging a list, tapping a text link) should live in one common place.

Today `drawFrames` builds a bitmap canvas the size of the decor view. It then steps the main looper in 16 ms slices up to the requested total, drawing the screen each time so the ViewPager's scroll animation advances. `EnactJobTest` calls it with 1000 ms right after tapping the eighth strip tab, then reads the list and calls `tapRow`. Because the tap lands at a position computed from `getLocationInWindow`, a list that is still mid-slide takes the touch at the wrong place. The fixed budget says nothing about whether the slide is done. The real signal is the list's own left edge: once `rows` reports x equal to 0 in the window, the page is in place.

So I want a shared helper in `AppSession` that draws frames until a condition holds. It should have a bound so a page that never settles fails instead of hanging. The test then passes a check on the list's window location. That also lets me drop the private drawing loop and the unused `Bitmap` and `Canvas` imports here. `WorkSession.tapTab` probably drew frames the same way and should use the shared helper too.

While consolidating, I move `dragUp`/`dragDown` and `tapSpan` from `WorkSession` into `AppSession`, building `tapSpan` on the touch routine that `tap` uses. I update callers such as `UnitMissionJobsTest`, and I swap `performClick` calls in `ContactJobsTest` for real taps. The test should show that the first row's detail opens once the slide has settled.